The status and team-name pickers in UserInfoListFragment carry needless clutter. Each dialog builder is first declared as null and then assigned on the next line, and string arrays are cast to String[] even though they already have that type. This is part of a small tidy-up that also fixes stray spacing and a misspelled field in other classes. The fragment should read cleanly, with each builder initialized where it is declared and no redundant casts. Dialog behaviour must stay exactly as it is today.

In the click handler, both the work-place status case and the team-name case declare a Dialog.Builder set to null and assign the anonymous SimpleDialog.Builder subclass on the next statement. Nothing runs between the two statements, so the null start does nothing. I can fold each into one declaration with an initializer. Each case also passes a String[] to items() through an explicit (String[]) cast: in one place on an inline array literal, in the other on mStrings. The array literal is already String[], so that cast does nothing. For mStrings the cast is redundant only if the field is declared as String[], so I'll confirm that before dropping it.

I am deliberately keeping the declared type as Dialog.Builder and keeping the (SimpleDialog.Builder) downcast before items(). Retyping the variables as SimpleDialog.Builder would remove those casts too. But both variables also go to DialogFragment.newInstance, and I don't want to check what that method's signature accepts for this purely cosmetic change. The case-local names builder and builder_name stay as they are, so switch-scope visibility is unaffected.

Nothing else in this file needs to change. The same cleanup touches other classes: it fixes the spacing in "R. id" references and renames the misspelled mContxt field in JavaScriptObject to mContext. Those are unrelated to this fragment. No behaviour changes. The status index mapping, the item labels, the titles, the positive-action text and the getWorkNameIndex lookup all stay the same. A test, if anyone writes one, only needs to show that both dialogs still open with the same items and preselected index. A successful compile is the main check.